The shared binding adapter base class has changed. Its list of items now goes by a different name, and onBindViewHolder now takes a holder typed with an `out` projection of the binding. RewardPointsAdapter and the other subclasses no longer compile against it. They need to match the new base so the app builds again, and the rows must show exactly what they showed before.

RewardPointsAdapter overrides onBindViewHolder with a DataBindingViewHolder<ItemRewardsPointsLayoutBinding> parameter and reads the title from mList[position]. The base class now declares the holder as DataBindingViewHolder<out ...>. An override has to repeat the exact parameter type, so the current signature no longer overrides anything. The base also probably exposes its data as `items` rather than mList. I'll change the parameter to the `out` projection and read titleTv's text from items[position]. The rounded background, the colour, and the fade logic further down stay as they are.

I could cast the holder or keep an mList alias in the subclass. That would only hide the mismatch, and the sibling adapters (ScoreExchangeAdapter, RecommendNewSheetsAdapter, MedalAdapter and others) are being moved to the same two names, so matching them is more consistent. Since holder.binding is only read, the `out` projection costs nothing here.

A test should build the project. It should also check that each row shows the string at its position, as it did before.